The native-ad adapter base class calls Glide's request options, the ad icon and the native ad view through short, unclear method names (i0, n, e, a(), d). Nobody can tell from reading it which placeholder, error image or scaling is configured, or how the ad gets attached. I want these calls to use the libraries' ordinary named methods, in line with the other list adapters, without changing how thumbnails or native ads look or behave.

Right now the constructor builds a RequestOptions and calls i0 with the transparent drawable, n with video_placeholder, and then e(). In onBindViewHolder it checks nativeAd.getIcon().a() for null, sets that on the icon view, and finally calls adHolder.adView.d(nativeAd, mediaView). Going by what each call is given, these are probably placeholder, error, centerCrop, the icon's getDrawable, and registerNativeAd. I'll use those names so the calls say what they do. I can't map the letters the same way in every file. The video adapter uses l0 and o for placeholder and error, while this file uses i0 and n. So I have to work out each call site from its arguments, not apply one rename across the project.

Behaviour should stay exactly the same: transparent while loading, video_placeholder on error, center-cropped images. The icon is shown only when getIcon() and its drawable are both non-null and is set to GONE otherwise. The ad is still registered after the try/catch, so it is registered even when filling the icon throws. updatePlaceholderColor probably changes requestOptions further, so it needs a look for the same kind of unclear calls. The companion adapters get the matching renames so that all of them use one vocabulary. A test should bind an ad holder with and without an icon drawable and check the icon view's visibility and that the ad view ends up registered. A second check should confirm that requestOptions carries the transparent placeholder, the video_placeholder error image and the center-crop transform.